The cleaner service's presenter and view contract use names that say nothing about what the methods do. When the service receives the WeChat scan intent it calls `onDestroy`, which actually starts a per-app junk scan. The APK scan is `toggleSelectAll`, and the large-file scan is `showConfirm`. The view callbacks are just as misleading: `showToast` reports redundancy progress and `showEmpty` signals that a scan batch finished. Anyone reading or changing this code has to trace every call to learn what it means.

The presenter and view methods should be named after the scan or clean they perform or report. Runtime behaviour, intent actions and broadcast actions must stay exactly as they are.

Today `MindCleanService` takes each incoming intent action and calls a presenter method whose name has nothing to do with that action. The presenter reports back through `ManagerContract.View2`, whose callbacks look like leftovers from a list UI: `showSection`, `updateSection`, `showGroup`, `removeFile`, `hideItem`, `openFile`, `shareFile`. The presenter's own comments already describe the real meaning. `start` says that `onDestroy` starts the per-app junk scan for a hard-coded package and tears nothing down. `showConfirm` is the large-file scan, with record type 16 when `isMedia` is true and 1 when it is false. `refresh` is the leftover-junk scan, and `deleteSelected` is the one whose completion writes `cacheSize`. The names simply never followed what the methods grew into.

I rename every method on both sides of the contract except `start` and `showTotalSize` after its action. On the presenter:
- `selectTab` becomes `selectCategory`.
- `setMediaType` becomes `cleanMemory`.
- `sendSelectedPaths` becomes `scanShortVideo`.
- `selectPaths` becomes `cleanCache`.
- `removePaths` becomes `clean`.
- `toggleSelectAll` becomes `scanApk`.
- `refresh` becomes `scanRedundancy`.
- `deselectAll` becomes `scanPhoto`.
- `deleteSelected` becomes `scanCache`.
- `showConfirm` becomes `scanLargeFiles`, with its parameter called `isMedia`.
- `onBackPressed` becomes `scanPhotoCache`.
- `onDestroy` becomes `scanWeChatJunk`.

On the view, each callback except `showTotalSize` becomes an `on…` method named after the event it reports, such as `onQuickCache`, `onClean`, `onLargeFile` and `onApk`, and `showEmpty` becomes `onScanFinished`. The string parameter is the event ("start" or "complete"), so it should be called `event` rather than `title`. I also add a note on `View2` saying that each scan reports its events through its own method.

I could add new well-named methods that delegate to the old ones. I won't, because the old names are actively misleading: keeping them leaves `onDestroy` looking like a lifecycle hook that someone might call expecting cleanup. The contract is internal to the service and presenter, so a straight rename touches a bounded set of callers. I can find them through the compiler and a search for the old names.

Behaviour must not move during the rename:
- Every intent action and broadcast action string stays byte-for-byte the same, because receivers elsewhere probably match on them. That includes the misspelled "SCAN_FINSISH".
- `onLargeFile` and `onCategoryScanned` both still broadcast the LARGE_FILE action.
- The CLEAN branch still picks `takeRecentPackages` for code 16 and `takePendingKills` otherwise.
- The LARGE_FILE branch still calls `selectCategory(10)` before `scanLargeFiles(..., false)`.
- Null checks stay exactly where they are today.

Other code has to follow:
- `CleanerServicePresenter` needs every implementation and every `view.` call renamed.
- The comments in `start`, `scanOthers` and on `cacheSize` that name the old methods need updating.
- The presenter has its own `onScanFinished` that counts down the latch, and the view now gets a method of the same name. That compiles fine, but I should read the presenter carefully so each call site still targets the intended one.
- There are probably other `View2` implementations or presenter callers that still need a look.

`CleanerServicePresenterTest` must switch to `scanCache`, `scanRedundancy` and `scanPhotoCache`, and its fake view must override `onQuickCache`. The test comment about the batch ending should refer to `onScanFinished`. The existing assertions already pin the important behaviour: the cache scan's "complete" total, and that `start` ends its batch. Ideally a service-level test would also send each intent action and check two things: that it reaches the matching presenter method, and that the broadcast action that comes back is unchanged. That is the mapping a rename could silently break.